Several Robolectric tests each carry their own loop that sleeps and pumps the main looper until work from a background thread shows up, with at most 10 s of waiting. The copies differ in small ways. I want one shared way to wait for such work, so the tests stay consistent and shorter.

Today MapsActivityTest waits for the first polyline by sleeping 100 ms and running idleFor(100 ms) until 10 s pass. NotificationServiceTest has awaitNotification, which calls idle() and sleeps 50 ms. It also has a counted loop of 200 rounds of a 50 ms sleep plus idle() that waits for a started activity. All three do the same thing: let real time pass so other threads can post, then drain the main looper until a condition holds or time runs out. I will put one static helper, runUntil, in MainActivityTest next to idle(), since the other test classes already import their helpers from there. It takes a BooleanSupplier and uses a 10 s wall-clock deadline. Each round sleeps 50 ms and then calls idleFor(100 ms), so both real and looper time move forward.

runUntil returns nothing and does not throw on timeout. Callers then assert on state, which still gives a clear failure. Getting the started activity needs a side effect inside the lambda, so I hold it in a one-element array. getNextStartedActivity consumes the intent, so it must be kept on the round it appears. The maps test probably no longer needs its LatLng import, so I will drop it.